Several parameter and local names in the channel service code are meaningless (arg0/arg1, data2–data5) or misleading. Examples are the "params" and "methodName" parameters on getPayOrderStatus and getChannelExtInfo, and the misspelled setOiad. Rename them so the code says what each value is, with no change in behaviour.

In BaseService, the cancel-account dialog's click listener takes arg0 and arg1, which tell a reader nothing. getPayOrderStatus takes a String called params, though the value is an order number. getChannelExtInfo names its first argument methodName, though it identifies the channel. Both bodies are empty here, so the names only matter as documentation for channel implementations that override them. That is why the IChannelService declarations need the same names, so overrides and the interface agree.

This is a rename-only cleanup. I am keeping signatures, types and behaviour as they are. For the same reason, setMoaid on SdkConfigManager stays as it is, since callers use it by that name. Across the batch, the numbered Bundle locals become descriptive, the moaid field becomes mOaid, and setOiad becomes setOaid along with its comment. Other channel subclasses that override these two methods probably still carry the old parameter names and need a look for consistency. That does not affect compilation. No new test is needed beyond confirming the build and existing behaviour are unchanged.